The loading screen's interactor contract declares its data (onboarding items, region config, the three permission lists, the message stream) as properties. The interactor code across the app is moving to getter-style methods, so this contract should do the same and let the module build cleanly again.

Right now `LoadingContract.Interactor` mixes styles. `toSubscribe()` and `notSupportedDevice()` are already functions, but `onBoarding`, `regionConfig`, `optionalPermission`, `mandatoryPermission`, `mandatoryLocationPermission` and `msgObservable` are declared as `val`s. The same kind of switch is happening in the entry, chat and sign-up contracts, where properties such as `regionConfig` and `messageObservable` become `getX()` functions. The loading interactor implementation probably now provides `getX()` functions. A Kotlin `override fun` cannot satisfy an abstract `val`, so the interface has to match. The other way round would be to keep the properties and rewrite the implementation, but that would go against the direction most of the other contracts are taking.

I keep every return type as it is: `List<OnboardingItem>`, `Observable<Boolean>`, `List<Pair<String,String>>` and `Observable<String>`. Only the way they are accessed changes. The call sites in the loading presenter that read `interactor.onBoarding`, `interactor.regionConfig` and the others still need a look, because Kotlin callers will have to use the function form. The check here is mainly that the project compiles, with every override lining up.